Tests that drive the app through its screens cannot wait for work that finishes on other threads, such as replies from the test server, so assertions run too early. They also leave activities open after each test, and their timers and players keep running into the next one. Tests need to wait for an outcome within a time limit without the fake clock moving, and to close everything down afterwards.

The driver can launch an activity, report the top one and run `step()`, which does one round of the system's part and says whether anything changed. The player and home screens load data over real threads, so the answer arrives in wall-clock time, and a single idle of the main looper usually comes too soon. I could advance the Robolectric clock instead, but that would fire timers and delayed posts, and the state under test would change under the assertions. So I will poll instead. Each round idles the main looper, runs `step()`, idles again and checks the condition. It stops at a wall-clock deadline and sleeps briefly between rounds. The condition is checked before the deadline, so a late success still counts. An interrupt restores the thread's interrupted flag and returns false.

For teardown, I will call `finish()` on every activity in `stack` and then run `step()` once, so the system ends them. I only call `step()` after the loop, which keeps the stack from changing while I iterate over it. Whether one round ends every activity depends on what `step()` does, and that still needs a look. Tests should check that the wait returns false on timeout, returns true once the condition holds, and that no activities are left open after teardown.